On the fee calculation screen, tapping the calculate button several times in a row can leave the screen showing figures for an older request. Whichever network request happens to finish last fills the views, even if it was started earlier. A failed request also gives no feedback: the progress bar just disappears and nothing else happens. On top of that, the toolbar's up/back button does nothing. We want only the most recent calculation to drive the results, a visible error when a request fails, the back arrow to close the screen, and network connections to be released properly.

Right now each valid tap in the click handler runs a fresh CalculateFeesTask on AsyncTask.THREAD_POOL_EXECUTOR. The tasks run in parallel, so several POSTs to the fees endpoint can be in flight at once. Each onPostExecute hides pBar and calls performSuccessOperation (or the failure path) with no check of which tap it belongs to. The existing comment says it outright: whichever finishes last fills the views. A slow early request can therefore overwrite the result of a later, faster one. When doInBackground returns null after an exception, onPostExecute hides the bar and stops there, so the user gets no feedback.

I could switch to the serial executor, or cancel the previous task, but cancel doesn't reliably stop a blocking HTTP read, and serializing just queues stale work. The simplest approach is to keep a field on the fragment holding the most recently started task. In onPostExecute, any task that isn't that one returns early, without touching pBar or the views. Since onPostExecute runs on the main thread, which is also where the field is assigned, there's no race on that comparison. One edge case: a stale task that finishes first also leaves pBar alone, which is correct because the latest task is still running. For the null response I'll call Constants.showSomethingWentWrongToast(context). I still need to confirm it exists with that signature next to showNoInternetToast.

While I'm in doInBackground I'll also tidy the connection handling. I'll declare urlConnection outside the try so a finally block can disconnect it, and close the reader after the read loop. Closing there means it won't happen if an exception is thrown mid-read, but disconnect in finally covers the socket.

Separately, onOptionsItemSelected compares against R.id.home. The toolbar up button reports android.R.id.home, so that branch never fires and the screen never finishes. I'll fix the reference.

A test should fire two tasks where the first completes after the second, and assert that the views show the second result. It should also check that a null response shows the error toast only when it comes from the latest task, and that selecting the home item finishes the activity.